When a RecyclerViewCanBeEmpty gets a new adapter, or has its adapter cleared, the old adapter keeps the view's data observer attached. Later changes in the old adapter can still toggle the empty view. Swapping adapters should detach the previous one cleanly.

Today setAdapter calls super.setAdapter and then registers our observer on the new adapter, if it is non-null. It then calls observer.onChanged() so the empty state is applied right away. Nothing ever unregisters the observer. After a swap, the previous adapter still holds a reference to the view's observer, so its insertions or removals trigger the callbacks. Those callbacks can flip the empty view based on stale events. The old adapter also keeps the view alive longer than it should.

I could try to read the previous adapter through getAdapter() before calling super. I'd rather keep an explicit observedAdapter field. Then I only unregister what I actually registered, even if the adapter was set some other way. I unregister and clear the field before super.setAdapter, and I record the new adapter only after registering on it. Passing null simply detaches the old one. A test should swap adapters and then mutate the old one, checking that the empty view's visibility does not change. A second test should set null and confirm the old adapter no longer notifies the view.